The similar-books search view is hard to read and maintain. Its refresh-layout calls, item-click hookup and routing to the player screen go through imports and methods with unreadable names. Nobody can tell at a glance what finishes a refresh, what marks "no more data" or how a tapped book opens. The sibling search views need the same treatment. I want this view to use the list, refresh-layout and router libraries through their normal, readable APIs. Its behaviour must stay exactly the same, so future changes to search paging and navigation can be reviewed with confidence.

Right now the view wires its smart refresh layout through calls like ooOooO and oooOOo for the refresh and load-more listeners. It uses OoOoO, oOoO, oooOO, oOOOo and oOoOO when results arrive, and ooOOo(false) and oOOO(false) in disableRefreshAndLoad. Item clicks on the popular adapter go through a static helper, ooooo.oOO(this), with a return@oOO label. Routing wraps a builder from oooooooooo.OoO("/watchplaylet/main") in a call to ooooooo_2.oOOOO. Even the comment in appendResults refers to oOoOO, so the prose doesn't explain anything either.

The names are unclear, so the fix is to read each call for its role and use the library's ordinary name. The refresh listener resets page to 1 and the load-more listener increments it, so those become setOnRefreshListener and setOnLoadMoreListener. On a fresh result, showSearchResult finishes the refresh and resets the no-more-data state, so finishRefresh and resetNoMoreData. A short similar list ends with finishRefreshWithNoMoreData. appendResults calls finishRefresh, then finishLoadMore, then addAll on the popular adapter and finishLoadMoreWithNoMoreData. disableRefreshAndLoad becomes finishRefresh(false) and finishLoadMore(false). Whether those calls really match the function's name probably deserves a separate look. I'm keeping the operations themselves as they are here. The appendResults comment gets the new name so it still makes sense.

For navigation, I could keep the shape the code has now, a static navigator call that takes the builder. SearchListController already shows the builder-chain form: TheRouter.build(...).withString(...).withInt(...).navigation(). I'll use that form so every search view routes the same way. This means one TheRouter import in place of two. For clicks, setOnDebouncedItemClick works as an extension on the adapter. Inside the apply block it replaces the static helper call directly, and the early-return label follows the new name. The route keys stay bookId and chapterId as strings, and fromRecommend stays an int of 1 or 0.

The edge cases must survive untouched. A null item from getItem returns before any routing. The list.size < 20 check in appendResults sits outside isNotEmpty, so an empty batch still calls finishLoadMoreWithNoMoreData. On a null popularAdapter, addAll is simply skipped by the safe call. showSearchResult counts searchSimilarList rather than searchResultListBean for its below-20 check. It hands off to showSearchResultPage when real results exist. The popular adapter is still built only once and then reused.

The same rename has to happen in SearchResultView, SearchAssociateView and SearchListController. SearchListController also gets RefreshLayout as its listener parameter type. SearchAssociateView gets isStateViewEnable and setStateViewLayout, and its comments need updating too. Further files in the module probably reference the old names as well and need the same pass. Afterwards I'll search the project for leftover imports of the old com.therouter and adapter util names.

A test should pin down the observable behaviour, not the names. A refresh requests page 1, and each load-more requests the next page. showSearchResult always finishes the refresh and resets no-more-data. With empty results and a similar list under 20 items, it marks no more data. appendResults with an empty list still signals no more data and leaves the adapter alone. A full batch of 20 appends without that signal. Tapping a popular item navigates to "/watchplaylet/main" with bookId, chapterId and an integer fromRecommend. A tap on a position with no item navigates nowhere.